The image compression helper uses cryptic local names: a single letter for the result of compressing and a two-letter abbreviation for the computed lower bound on the sample size. Anyone reading or changing `compressImage` or `calculateSampleSize` has to work out what these hold. The locals should have descriptive names so the code reads at a glance. Behaviour must stay exactly the same: the same return values, the same sample sizes and the same deletion of the source file.

In `compressImage`, the boolean `r` starts false. It takes the result of `bitmap.compress` with JPEG at quality 85, gates the deletion of the source file when `deleteSrc` is set, and is returned at the end. In `calculateSampleSize`, `ss` is the ceiling of the square root of the pixel count over `maxNumOfPixels`. That value is the smallest factor that fits the pixel budget. It is then rounded up to a power of two when it is at most 8, or to a multiple of 8 above that, as the comment says. Nothing is broken. The names just hide what the values mean. The same cleanup is happening in the other helper classes, such as `o` becoming `json` and `b` becoming `count`.

I'll rename `r` to `compressed`, because it records whether the compress call succeeded. I'll rename `ss` to `minSampleSize`, because it is the lower bound that the rounding steps start from. I considered adding comments instead, but a name travels with every use, and both variables are used in several places. I won't restructure the loop or the rounding arithmetic. This is a pure rename, and mixing in logic changes would make the cleanup harder to review.

Both variables are method-local, so no callers or other files are affected. The only risk is missing an occurrence, which the compiler would catch. Existing behaviour should be pinned down anyway. A test on `calculateSampleSize` should check that a minimum of 1 gives 1, a minimum of 3 gives 4, a minimum of 8 gives 8, and a minimum of 9 gives 16. It is probably private, so the test may need to go through `compressImage`.